WebCookie builds its expires date with a hand-written HTTP date pattern, and other helpers such as host canonicalization also hand-roll what the JDK already provides. I want this replaced with standard-library facilities so there is less custom code to maintain, while cookies still serialize with a valid expires attribute.

Today WebCookie keeps a static formatter built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and a UTC zone. When expiresAt is Long.MIN_VALUE it writes max-age=0; otherwise it formats Instant.ofEpochMilli(expiresAt) with that formatter. The JDK already ships DateTimeFormatter.RFC_1123_DATE_TIME, which is English-only and renders a zero offset as "GMT". So I can drop the constant and the Locale import and format Instant.ofEpochMilli(expiresAt).atOffset(ZoneOffset.UTC) directly. The built-in formatter needs offset fields, which is why I convert to an OffsetDateTime instead of passing a bare Instant.

One visible difference is that RFC_1123_DATE_TIME does not zero-pad the day of the month, so early days come out as "1" rather than "01". Cookie parsers are probably fine with that, but I need to check any test that compares exact header strings. A test should pin the full expires text for a day below 10 and for a two-digit day, and keep the max-age=0 branch covered. HostNames is being simplified in the same spirit, so its tests need a look too.